The game-over screen keeps its state (the revive menu's frame, popup handle, cursor, queued key and layout values) in a class called Slot. That name is generic and misleading. It reads like an inventory or save slot, so anyone reading the screen code or the state factory has to dig to learn what the object holds. Please give this state holder a name that says it belongs to the game-over screen, and document what it contains. Behaviour must not change.

Right now every method in GameOverScreen except the empty handlePointer() casts this.target to Slot and works with its fields. The constructor-side setup stores the loaded frame in target and sets top and width. release() frees the frame and clears the popup through owner. setPendingKey() checks keyPending. handleKey(), processFrame() and draw() read and update the cursor and counters. StateFactory.createGameOverState() builds the screen with new Slot(). None of this is wrong, but the class name tells a reader nothing about its job. It is used only as the game-over widget's target, so it should say so.

I'll rename the class to GameOverData and add a short doc comment that lists what it carries: frame, popup, cursor, key queue and layout. A file-level rename is the simplest fix and keeps fields like optionCount, frameCounter, target, owner and keyPending unchanged. Renaming those fields as well would widen the change for little gain. Folding the state into GameOverScreen itself is also possible, but AbstractWidget seems to expect a separate target object, so I'll leave that structure alone.

Every cast in GameOverScreen has to follow: the setup code, release(), setPendingKey(), handleKey(), processFrame() and draw(). The factory call has to change too. I still need to search the project for other references to Slot, because any I miss would fail to compile. This is a pure rename with no logic change. The check is that the project builds and that the game-over screen still opens, discards keys during its first four frames, moves the cursor and releases its frame and popup as it does now.